The user progress database has DAO accessors whose names do not match what they return. For example, sixZoneCoverageDao hands back a UserProgressDao, and reminderDao hands back a UserSettingsDao. Guided and unguided sessions have no accessors of their own. The repository code expects an accessor for each user progress table, named after the table's DAO. It cannot be wired to the database as things stand.

Right now UserProgressDatabase declares five abstract accessors: sessionDao, sixZoneCoverageDao, sixteenZoneCoverageDao, reminderDao and trophyDao. Their return types come from an unclear `unnamed` package and do not follow the names. The class comment even admits the mismatch. UserProgressRepository defaults its DAO parameters from guidedSessionDataDao(), unguidedSessionDataDao(), sixZoneCoverageDao(), sixteenZoneCoverageDao(), remindersDao() and trophyDao(), and expects the matching types from the `dao` package. None of those calls line up with the current declarations. I am replacing the single session accessor with separate guided and unguided ones, because the DAOs query two separate session tables. I am also renaming reminderDao to remindersDao, and I am giving every accessor its real DAO type. I could keep the old names and only change the types, but the callers already use the new names, so matching them is the smaller and clearer fix.

The generated UserProgressDatabase_Impl has to follow. It needs one lazy field per accessor, backed by the matching _Impl classes, and an open delegate whose schema creates both session tables. OBTrophyRepository also moves onto TrophyDao's actual API: findAll, update and unlockedAt. Any remaining callers of sessionDao or reminderDao probably need a look. A test should build the database and check that each accessor returns a working DAO of the right type. It should also check that repeated calls return the same instance, and that guided and unguided inserts land in separate tables.